The login test drives the Me tab by looking up views such as ll_login_view, ll_login_info and tv_username through MainActivity.findViewById. Other tabs' pages in the main screen's pager hold some of the same ids, so the lookup can land on the wrong page and the test checks views the user never sees. The test should look only at the Me tab's own page. It also repeats boilerplate other tests share, such as phone numbers built from System.nanoTime() and hand-installing WeChat, which should use the shared test helpers so every test does it the same way.

Right now the test clicks rb_me and then asks MainActivity.findViewById for ll_login_view, waits for it to become visible and clicks it. After logging in and cycling the activity through pause and resume, it again asks the activity for ll_login_info, ll_login_view and tv_username. findViewById on the activity searches the whole window, and the pager holds every tab's page. Some of those pages have rows with the same ids, so the first match may come from another tab. The visibility check could pass or fail for reasons that have nothing to do with the Me tab.

The People helper is gaining mePage(MainActivity), which walks the children of R.id.pager and returns the one containing ll_login_info. It throws an AssertionError if no child has it. I take that page once, right after clicking rb_me, and do every later lookup and click on it, including the text lookup, by passing the page to People.text. The helper's own meTab() can't serve here. It builds a fresh MainActivity and waits for ll_login_info to be visible, which only happens after login. This test needs the not-logged-in state first and must keep the same controller so it can call pause().resume(). So I use mePage directly on the activity I built. A page found this way should stay valid across pause and resume, because the activity isn't recreated. The await re-reads visibility from the same view objects.

Taking the name "me" for the page clashes with the JSONObject currently called me, which holds the user_info/me data. I rename that object to account. The assertions keep comparing user_id with Preferences.getAccountId() and user_name with both the intent's UserInfo and the tv_username text.

The rest is using the shared helpers. The phone numbers "138…" and "139…" become People.unique("138") and People.unique("139"). That helper builds the same prefix-plus-nanoTime-modulo-100000000 string, so the numbers don't change. The three lines that install a fake com.tencent.mm package become People.installWeChat(). That makes the shadowOf and PackageInfo imports unused, so they go. FavoritesTest and the tags test get the same treatment elsewhere.

The test should still pin down three things. Before login, the Me page's login row is visible and opens LoginActivity. A first-time number goes to UserInfoSettingActivity with the server's user name. After resume, the Me page itself shows ll_login_info, hides ll_login_view and shows that name. The WeChat case should still toast when WeChat is missing and finish the screen once it is installed.